The splash screen still calls a navigation helper named d_2 and a status-bar helper imported from a bare statusbar package. Other screens in the app use QMUI's status bar helper and clearly named classes. The splash should match them, so it builds against the same libraries and gets the same translucent, light-mode status bar as the rest of the app.

In SplashActivity, onCreate makes the status bar translucent and sets light mode through StatusBarHelper from the statusbar package. The u() override, when r is false, opens HomeTabFragment through d_2(this).startActivity, resets step and sets ready. Across the project the scattered status-bar helpers (statusbar, i7, utils, ui) are being replaced by QMUIStatusBarHelper. The base fragments now call translucent and setStatusBarLightMode, and this activity should call the same pair so the look matches. d_2 has an unclear name. The navigator it stands for is ActivityNavigator, which takes the activity and offers startActivity(Class, Bundle?), so the call stays the same apart from the name.

I keep the behaviour as it is: same order of calls in onCreate, and the same step/ready handling in u(). I still need to check that ActivityNavigator really exists in com.welsalia.base.util with that signature, and that the QMUI dependency is declared for this module. A quick launch check should show the splash with a translucent, dark-icon status bar, and show that after u() runs with r false, HomeTabFragment opens.